The community tag popup and several other layouts compute offsets and sizes with a second, separate dimension lookup instead of the standard one the rest of the app uses. The popup's position and width should come from the same resolved dimension values as everything else.

In this fragment, the classification popup is placed at the tag row's screen top plus its measured height, minus width_size_default_1. On tablets it is also shifted sideways by width_size_default_96. Both values come from AppConfig.getDimension2, while the surrounding UI probably resolves dimens through AppConfig.getDimension. Having two lookups means these offsets can disagree with the layouts they sit against. I can't be sure how the two helpers differ, so I want a single path. I could instead change getDimension2 itself. But moving callers onto getDimension makes it possible to retire the duplicate later, once I check that nothing else still calls it.

The switch has to happen everywhere at once. The tablet fragment shifts the popup by the 96 dimen and shrinks its width by the same amount. GlobalClassificationPopupWindow subtracts that margin from its width on tablets. If one side uses a different helper, the offset and the width reduction stop matching, and the popup no longer fits inside the screen. CommunityFragment, TabletCommunityFragment and ThemeColorAdapter's swatch math follow the same pattern. On phones xOffset stays 0, so only y moves. A test should check that, on a tablet, the popup's x offset equals the width reduction, and that y uses getDimension of width_size_default_1.